When a provider has a custom unavailability message, the scheduling screen builds the text from the provider's raw message. It should use the provider's normalized message instead, so the text users see is consistent. The code that records and reads whether a phone number is part of that message, and the helpers that show or hide a text field's end icon, use accessor names that probably no longer match how those types expose them to Kotlin. These should be aligned so the file builds cleanly against those types.

Today `buildUnavailability` checks `bp.isUnavailabilityMessageUsed` and, if it is set, starts `message` from `bp.unavailabilityMessage`. If a phone number is included, it makes the holder's call button visible, appends a space, the business website and a period, and sets `unavailability.isPhoneIncludedInCustomMessage`. The result is stored as `customUnavailabilityMessage`. I want the starting text to come from `bp.normalizedUnavailabilityMessage`. Everything else in that path stays as it is: the call-button visibility, the appended website, and the assignment to `customUnavailabilityMessage`.

The flag is also read in two branches of `ServiceProviderAdapter.bindUnavailability` to decide whether to call `setHighlightedText`. The writer and both readers need to switch together to `phoneIncludedInCustomMessage`, otherwise one side would refer to a name that doesn't line up with the others. I still need to check how the unavailability type declares that property. The end-icon extensions on `ValidatedTextField` call `getText()` and `getInputLayout()`. Kotlin property access through `text` and `inputLayout` is the idiomatic form and keeps the behaviour: the icon changes only when the text length is greater than zero, and an empty field keeps its current visibility.

One edge case matters. If the normalized message comes back empty while the phone flag is set, the stored message still ends up non-empty because of the appended website, so the bind path shows it. Tests should cover three things. First, with the message used and the phone included, the custom message starts with the normalized text, the flag is set and the call button is visible. Second, `bindUnavailability` highlights only when the flag is true. Third, the end-icon helpers leave the icon unchanged for empty text and toggle it for non-empty text.